The download tests each carry their own private polling helper that waits up to ten seconds for a condition, sleeping between checks and failing with "timed out". Other test classes probably need the same kind of wait, and copying the loop into every class means the timeout and failure message drift apart over time. The tests should use one shared wait that behaves the same everywhere, so that async assertions read consistently and are fixed in one place.

Right now this class defines a private waitFor that loops until the predicate holds. It checks the clock against a deadline ten seconds out, throws "timed out" once that passes, and sleeps 20 ms per iteration. It is used four times: waiting for progress to empty after a successful download, after the 404 case, for the .part file to gain bytes, and for the .part to vanish once the slow download is cancelled. The logic itself is fine. The problem is that it is local, so any other test that polls shared state would have to copy it. I'll drop the private helper and call a shared until function instead. It probably lives in a common test-support file and would be imported or found at top level in the same package.

I'd rather not make waitFor internal inside this class, because other test classes shouldn't depend on DownloadTest. I'll keep the shared version's semantics matching the old one: a bounded deadline, an exception rather than a silent return on timeout, and a short sleep so the loop doesn't spin. That way none of these tests changes meaning. The slow-download test is the most sensitive case. It must still fail loudly if the .part never appears, rather than hang. I still need to check that the shared until exists, that it has a no-argument lambda signature returning Boolean, and that nothing else in this class references waitFor. The test bodies and their assertions stay the same.